The household cluster form's binding class maps most of its views using hard-coded integer ids. Those numbers silently go stale whenever the app's resource ids shift, leaving views bound to the wrong slots or not found. Every view mapping should track the app's current ids automatically.

Right now the static block in HouseHoldClusterformBindingImpl fills sViewsWithIds with seven entries. Only scrollView3 uses a named constant. The other six are literal numbers like 2131362087, and the existing comment admits they must match the current R values. Any regeneration of R that renumbers ids breaks those slots without any compile error. I am replacing each literal with its R.id constant: linearLayout2, back_button_custom, aic_name_layout, aicName, populationType and bt_submit_household. The slot numbers 1 to 7 stay as they are.

Using named constants is better than refreshing the numbers, because a named constant can never drift and the compiler checks that it exists. The stale comment goes too. I still need to confirm that R here resolves to the app's own R class and that aicName and bt_submit_household are the exact id names in the layout. A test should inflate the layout and check that every bound field is non-null and is the expected view type. The sibling binding classes need the same treatment.